The Google login and account-linking code reports its outcomes with bare integers. It sends UI message 4 when a Google login fails, and it passes 118 or 119 to the API callback when linking succeeds or fails. A reader has to trust a comment, or search other classes, to learn what those numbers mean, and nothing stops a typo or a drift away from the values the other login providers use. The Google flow should use the same named, shared status and message codes as the rest of the SDK, and its observable behaviour to callers should stay as it is.

Right now GoogleLogin hard-codes its outcome values. The error branch sends UiMessageUtils message 4 for a failed LOGIN. For a failed LINK it calls apiCallBack.onFinished with 119 and a message built by ApiExceptionTip from the status code. The bind request's HttpCallBack returns 118 on a confirmed bind, after addBindInfo(id, "3", name). It returns 119 when the server's ret is not success, when the response is empty, when parsing throws, and in onFailure. The only key to these numbers is a comment saying 119 is link failure and 118 is success.

The same cleanup is going through the Facebook, Apple and LoginControl code. Those now take their values from Constants.StatusCode and FunCode, for example FunCode.LOGIN_FAIL for message 4 and Constants.StatusCode.FACEBOOK_BIND_FAIL for 117. So I use the shared classes here too and do not add Google-only constants. I import Constants and FunCode, replace 4 with FunCode.LOGIN_FAIL, and replace 118 and 119 with Constants.StatusCode.GOOGLE_BIND_SUCCESS and GOOGLE_BIND_FAIL. I still need to check that those two StatusCode entries exist and hold exactly 118 and 119. I also need to check that FunCode.LOGIN_FAIL equals 4, because callers and UI handlers may compare against the raw numbers. If any value differs, this turns into a real behaviour change and not just a rename.

Every failure path needs the change: the exception branch, the non-success ret, the null response, the catch block and onFailure. If I miss one, that path keeps a stray literal. The messages passed along stay as they are (msg, the empty string, e.getMessage(), and the ApiExceptionTip result), and so do the apiCallBack null checks. A test should mock the bind response and assert that the callback receives the constant's value with the expected message in each case. It should also check that a failed LOGIN sends FunCode.LOGIN_FAIL.